ContextBroadcaster accepts only our own ContextListener type. Callers that already implement the AndroidX activity "context available" listener have to wrap or duplicate it. The broadcaster should accept the standard AndroidX listener directly, so callers can share one callback type with androidx.activity.

ContextBroadcaster keeps a CopyOnWriteArraySet of ContextListener. In addListener it calls the listener at once if a context is already attached. In attach it stores the volatile context and then calls onContextAvailable on every registered listener. Our ContextListener seems to have the same single method, onContextAvailable(Context), as androidx.activity.contextaware.OnContextAvailableListener. So it duplicates the library type, and keeping both means adapters at every boundary. I'll switch the set, the addListener parameter and the loop variable in attach to OnContextAvailableListener and leave the dispatch logic alone.

Other places still need a look. Implementers of ContextListener have to implement the AndroidX interface instead, and ContextListener can probably be deleted once nothing refers to it. The androidx.activity dependency also has to be on this module's classpath. A test should check two things: a listener added after attach gets the current context right away, and listeners added before attach each get it once when attach runs.